Robolectric tests can't follow a flow that ends by going back to a screen already on the stack. One example is adding a password over Bluetooth and then landing on the password list again. Robolectric keeps no task, so the list the test already holds never receives the new intent and never comes back to the front. I want tests to bring such a screen back the way the system would, then check what it shows.

The shared test helpers already wait for a started activity with waitForStarted and report its class with startedClass. After that, a test can only build a fresh activity from the intent. That is wrong when the app returns to an existing screen. The add-password screen starts PasswordListActivity again, and the test needs the list it already holds to pick up the new row. A fresh instance would hide whether the existing one refreshes. I'll add a helper, bringBack. It takes the test's ActivityController and the intent that was started, and drives the controller through pause, stop, newIntent, restart, start and resume, then idles the looper.

Replaying that sequence is only correct for a singleTask launch mode, where the running instance comes to the front and gets the intent. So the helper reads the ActivityInfo for the intent's component from the package manager and asserts LAUNCH_SINGLE_TASK. If the manifest ever changes, the test fails instead of faking behaviour the system wouldn't have. The lookup can throw NameNotFoundException, so the helper declares it. The password-list test should pin down that the name typed on the add screen ("Nanny") shows in the existing list's row after bringBack. The message screens tests probably need the same for the record list.